ServiceFactory in app.di2 is typed against opaque single-letter types, l.a.b for the factory interface and n.a.a for its providers. It should use the standard Dagger Factory and javax.inject Provider types, matching the other factories and the hand-written component that builds them.

Today ServiceFactory implements l.a.b and holds three n.a.a fields, one each for Context, TokenSource and OkHttpClient. The constructor takes the same three and assigns them as they come. The names say nothing about what they are. Sibling factories like ProviderFactory and AutoRotationController_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and the new DaggerAppComponent imports ServiceFactory along with Provider and DoubleCheck. So this class has to take the same Provider types or the component won't compile when it wires it up.

I'll swap the interface for Factory and retype the fields and constructor parameters as Provider<Context>, Provider<TokenSource> and Provider<OkHttpClient>, keeping the field names and assignment order. I'll add only the two imports. I probably shouldn't touch get(): it should keep calling each provider's get() the same way, though I need to check it still overrides the method Factory declares. Any other caller that builds ServiceFactory with the old types needs a look. A test should build it from instance providers and check that get() returns a service built from them.